The successful-cases screen's fragment and its view binding cast the presenter to TelroVanPresenter at every call, even though the fragment is declared as MvpFragment<TelroVanPresenter>. These casts are noise, hide type errors, and should go so that calls use the typed presenter directly.

TelroVanFragment extends MvpFragment<TelroVanPresenter>, yet initData, the filter dialog's confirm handler and onPageSelected all cast presenter to TelroVanPresenter before calling loadCaseSets or updateFilter. The binding class does the same when its click listener calls loadFilters, and it imports TelroVanPresenter only for that cast. The casts suggest the presenter field is typed more loosely than the generic parameter. Probably it is declared as the type parameter in MvpFragment, or is being changed to be, which would make the casts redundant. I still need to look at the base class to confirm the field really is declared that way before I drop the casts.

If the field is generic, I can call presenter.loadCaseSets(), presenter.updateFilter(position, joinSelectedIds()) and target.presenter.loadFilters() directly. In the binding I also remove the import the cast needed. Other fragments on MvpFragment may carry the same casts, so I should check them too. Runtime behaviour does not change, so a compile plus a quick check that paging, filtering and initial loading still work covers it.